On the smart TV screen in the Services tab, the cancel flow for the base TV plan is missing a step we want. Today, once the customer confirms the binding-agreement info for a plan like TV Basic, the plan is cancelled straight away. We want to show a win-back offer first, for example TV Basic at half price. Only if the customer turns the offer down should the plan be cancelled. This gives us a chance to keep customers who are about to leave. The behaviour should be covered by a Robolectric test against the fake backend.

The existing SmartTvTest covers only ordering an add-on from its details. It opens the TV screen and watches the fake backend's request log. In a finally block it restores the number's smartTv state from a deep copy, so later tests in the run see the original TV setup. Cancelling the base plan has no test coverage. The production cancel path probably goes from the binding-info dialog straight to a POST on the go3/cancel endpoint, with no retention step in between. The win-back screen itself, with its title string go3_cancel_winback_title and the discounted-offer data ("TV Basic, half price"), belongs in the other files. That means the screen code, the string resources, and probably the fake backend's smartTv fixture. All of those still need a look when I wire it up.

For the test I follow the same pattern as the add-on test. I snapshot the request count and the smartTv state up front and restore the state in finally. A small helper, cancels(), filters for POST requests to go3/cancel made after the snapshot. The flow has three parts. First I click the first node with the go3_cancel_btn text. Then I wait for the binding-info dialog's buttonProceed through ShadowDialog and click it. Finally I wait until both the win-back title and the offer text are composed. At that point the key assertion is that no cancel request has been sent yet. That assertion is what proves the offer comes first rather than after a cancel that already happened.

Turning the offer down reuses the cancel label. The win-back screen probably has its own button with the same text, so both the original button and the decline button end up on screen. I pick the first match to start the flow and the last match to decline. That depends on composition order, and a tagged node would be sturdier. Still, text matching keeps the test in line with the existing one and asks for no test tags in production code. After declining, I wait for a cancel POST to show up. Then I assert that TV-BASIC is no longer in the active array of the number's smartTv state.

The edge cases are timing and where the binding dialog lives. The dialog is a classic view dialog, not compose, so it needs the ShadowDialog lookup and an isShown check inside idleUntil before I click. The win-back and cancel idleUntil descriptions include the requests made since the snapshot, so a timeout shows what the backend actually received. Restoring state in finally matters all the more here, because this test really does cancel the plan.